There is currently no way for other code to follow the lifecycle of the activity behind a window. The activity hooks on the window class (start, resume, pause, stop, new intent, configuration change, state saving, low memory, menu option selection) are all empty. The only thing another component can hear about is the window closing. Components tied to a window need to react to each of these events, and also to the window's creation and its finishing. Several independent listeners should be able to subscribe and unsubscribe at any time. Those components also need access to the view that holds the window's controls.

Today the window class receives every activity callback through its activity_on* methods, but the bodies of activity_onStart, activity_onResume, activity_onPause, activity_onStop, activity_onNewIntent, activity_OnConfigurationChanged, activity_onSaveInstanceState, activity_onLowMemory and activity_onOptionsItemSelected are all empty. Setting up the content ends with activite.setContentView(contenu) and tells no one. The close path calls activite.finish() directly when there is an activity. The only outward notification is the loop over the closing listeners, which calls onFermeture(this) when the activity is destroyed. The view held in the vue field has no public accessor here either.

So a component that lives alongside a window has no way to learn when that window's activity is paused, resumed, saved or finished, apart from subclassing the window. The window classes are generated and inherit from this one, so subclassing is not an option for reusable parts. I also need such components to be able to reach the container view of the window's controls.

I want a listener interface in the activite package, next to ActivityHolder. It has one method per event: onCreate, onStart, onResume, onPause, onStop, onDestroy, onLowMemory, onNewIntent, onConfigurationChanged, onSelectOption, onSaveInstanceState and onFinish. The window keeps a list of these listeners, exposes an add and a remove method, and has one private helper that takes a Consumer and applies it to each listener. Each hook then shrinks to a one-line lambda call. I considered widening the existing closing listeners instead, but they carry a different meaning: they fire once, on destruction, and receive the window. I keep them unchanged and fire the new onDestroy after them.

Ordering and reentrancy matter. A listener may well unregister itself from inside a callback, especially in onFinish or onDestroy. The helper therefore iterates over a copy of the list rather than the list itself, which avoids a ConcurrentModificationException. onCreate is fired after setContentView, so listeners can already see the content. onFinish is fired before activite.finish(), so listeners act while the activity is still live. When there is no activity, the else branch of close sends no notification. activity_OnConfigurationChanged takes no activity parameter, so it passes activite, which is probably a field of the window; I need to check that it is set at that point. If generated windows override these activity_on* methods without calling super, their listeners will stay silent, and that still needs a look. The list is a plain ArrayList, which I expect to be fine because everything runs on the UI thread. Consumer and lambdas need Java 8 support in the Android build, and that needs checking too.

Beyond the listener support, the file needs the imports for the interface and java.util.function.Consumer. I also add getCompConteneur, which returns vue. Other parts of the framework are changing around the same time; for example, TextControl gains focus and parent-lookup helpers, and a transition view captures and animates part of the screen. Whether those end up subscribing through this mechanism is something to verify where they are used.

A test should register a listener and check that each activity_on* hook forwards to the matching method with the same activity and arguments. It should check that onFinish is fired before finish() and onCreate after the content view is set. onDestroy should follow the closing listeners. A listener that removes itself during a callback must not break the loop, and the other listeners must still be called. After removal, a listener must receive nothing.